The image picker helper's launch methods are named like setters: setCamera, setImagePicker, setFacebookImagePicker and setInstagramImagePicker. In fact each one starts an activity for a result from the given fragment. That misleads anyone reading the bag editor code, who may expect these calls to set some state. The names should say that they start the camera or the pickers, and behaviour should stay the same.

Each of the four static methods builds an Intent and calls fragment.startActivityForResult with its own request code. The camera uses MediaStore.ACTION_IMAGE_CAPTURE with no output file. The gallery uses ACTION_PICK on the external images content Uri. Facebook and Instagram launch FacebookImagePickerActivity and InstagramImagePickerActivity. None of them stores anything, so the "set" prefix is simply wrong. "start" matches the Android startActivity vocabulary and says what the call does. I keep the bodies, intents and request codes untouched so that onActivityResult handling is unaffected. I also keep the existing Javadoc, which explains why the camera intent carries no output file and why the gallery goes through the media store.

Renaming a public static API breaks callers. BagEditorFragment's image-method dialog switch calls all four, one per string resource for camera, gallery, Facebook and Instagram, so those calls change with the rename. Other callers may exist elsewhere, so I still need to search the project before finishing. I rename rather than add deprecated aliases because leaving both names around would keep the confusion alive. Compilation catches any missed caller. Any test should check that each renamed method still fires the same intent with its original request code.